The shared preferences holder on AppPreferences is currently reached through a field called `store`, which says little about what it holds and reads oddly next to code that already names the same object `preferenceStore` in a local variable. DeveloperActivity refers to it in several places. All callers, the developer screen included, should use the clearer name `preferenceStore`. Nothing a user sees should change: every developer toggle must keep reading and writing the same keys with the same defaults, so existing settings survive.

DeveloperActivity reads and writes its developer settings through AppPreferences.store. It sets "debug_enabled" from switch 101. When switch 102 is turned off, it writes a null "fake_region". Switches 104 and 208 only store "use_staging_server" and "always_add_shortcut_enabled". The force-refresh branch stores "force_refresh_enabled", calls commit, and then Process.killProcess. When the list is built, the same keys are read back with defaults of false or null, and "user_random_number" is read with getInt(this, -1, key). That call passes the default before the key, and that argument order has to stay as it is.

The problem is only the name. `store` is too generic, and places such as AppInitializer and VersionUpgradeHandler already bind the object to a local called preferenceStore. I am renaming the field itself, not adding a second alias or a wrapper accessor. An alias would leave two names for one object, and a wrapper would add indirection for no behavioural gain. In this file the work is a mechanical change of every receiver. No key, default, argument order or call sequence changes.

There are some edge cases to watch. In the force-refresh branch, the commit must still run before killProcess, otherwise the flag could be lost. The putBoolean for "force_refresh_enabled" sits just above the part I am touching, so I need to check which receiver it uses and rename it too if it still says `store`. Outside this file, every remaining reference to AppPreferences.store has to be updated or the build breaks. Some other classes reach AppPreferences through names like `prefs` or `instance`. Whether those still resolve to the same object after the rename needs a look rather than an assumption.

A test should confirm the project compiles with no reference to the old field left. It should also confirm that toggling each developer switch persists under the same key as before: debug, staging server, always-add-shortcut, and clearing fake region. Values already stored must be read back unchanged, including the -1 default for the user random number.